The support test suite only covers raising tickets through the flow reached from the ticket list. Several other support screens have no coverage at all. These are the standalone raise-ticket form, the validation messages that should block incomplete tickets, the DSN issue screen with scan and typed entry, and the DSN delete ticket flow with its reason dialog. Regressions in those screens would go unnoticed. I want end-to-end tests that drive each of these flows against the fake backend. The tests should check what gets stored and what the user is told.

The suite already has helpers that sign in, show a support tab, pick spinner values, type into fields and attach a photo. The submit helper takes a fragment and a view id. It clicks that view and waits until the named backend list grows by one. That works for the raise-ticket fragment, whose Submit button lives in the fragment's view. The DSN delete flow is different: its Continue button sits in a dialog, outside any fragment view. So the helper should take the button view and the list name. The existing call sites then look up R.id.submit from the form themselves. I prefer this to adding a second dialog-specific helper, because it keeps one wait-for-growth routine.

For the standalone form (support tab 1) I want one ticket of each shape. "Other" should store an empty product_category. "Training" should record the product and the ASIN picked from the category spinner. "DSN Related" should record the ASIN, the DSN, the description chosen from spinner_description, and an image_url under the backend's files path. Afterwards the ticket list on tab 0 should show six rows, including TKT1005 to TKT1007.

Validation matters most, since it is the guard users actually meet. Submitting with nothing selected should toast "Select Subject". A product-required subject without a product should toast "Select Product and Product type". A short DSN should toast "Enter 16 digit DSN no.", and a missing attachment should toast "Please Add Attachment...". After a refusal the Submit button must be enabled again and still read "Submit", so a failed attempt cannot leave it stuck. I also want to switch to a sub-category that produces two DSN rows in the container, fill both with the same value, and expect "DSNs should be different". On tab 1, a DSN the backend rejects should toast "DSN is wrong". After idling the looper the ticket count must still be 3, which proves no refused attempt reached the backend.

The DSN issue screen (tab 2) takes a scan through the activity result. I'll add a scan helper. It clicks the barcode view, grabs the started-for-result intent, and feeds back Intents.Scan.RESULT, which is why the zxing import is needed. A short scan should toast "Insert 16 digit DSN." and leave tv_fsn empty. A valid scan plus remarks should create a dsn_issue with status Open, after which the screen should return to the issue list with one more row. For typed entry, a 15-character value should be refused with "Enter 16 digit DSN.". A lowercase 16-character value should be accepted and listed uppercased, which is worth pinning. I read the row back as an FSNIssueModel.

The delete-ticket flow (tab 3) lists nine DSNs in a recycler. I'll check the dialog's checks in order: no reason gives "Select Reason", no description gives "Enter Description", and no selection gives "select DSNs". Tapping rows should toggle their CheckBoxes, so tapping a row twice leaves it unchecked. The stored ticket should join the DSNs with a comma and carry reason "Damaged" and status Open. Opening the new row in the list should show a SupportViewTicketEscalationFragment whose DSN and remarks fields carry a bullet prefix.

The new imports are CheckBox, LinearLayout, FSNIssueModel, the zxing Intents and assertFalse. Spinner contents, DSN values and seeded counts depend on the fake backend's fixtures, so those still need a look to confirm the indices I pick, such as pickSubCategory(1) yielding two DSN rows.